The view-pager binding names its fields root and pager. The first actually holds the bannerView container, not the layout root, and pager is vague next to the layout's ids. Rename them so the code that reads them says what it gets.

Today ViewPagerBindingBase exposes root and pager. ViewPagerBinding fills them from binding slots 3 and 4, which are the bannerView and status_viewpager views. The outer layout is mboundView0 at slot 0, so "root" is misleading, and a comment is needed to explain it. I want bannerView and viewPager as the field and constructor parameter names, and I will reword the class comments to match. Only the names change: the slot indices stay 3 and 4, and the 5 stays one above the highest slot.

Every caller has to follow. StatusViewPagerScreen uses the pager field for the adapter, page callback, posted setCurrentItem, transformer, and the copy and share bounds checks. The tests reach in the same way, in StatusScreensTest and in this ads test, which jumps to page 2 and pulls the RecyclerView out of the pager. I still need to search for other uses of root and pager. The existing tests passing unchanged apart from the names is the check that behaviour did not change.